Several helper and activity methods in the Wi-Fi connect flow have names that mislead. The check used before reporting a password-joined network is named as if it detected open networks, yet that path exists for networks needing a password. The comment repeats the mistake. Other calls use loose or mismatched names for toasts, the progress dialog, cancelling a connection attempt and removing a network config. Rename them so each name says what the call does, with the same names used across every caller, so the flow reads correctly. Connection behaviour should stay as it is.

Today, when the connection result comes back, `ConnWifiHandlerCallback` disconnects if we landed on a different network than requested. On success with `PwdState.INPUT_PWD`, it reports back to the activity only when `WifiHelper.isOpenNetwork` is true, and the comment calls that "an open network joined with an entered password". That makes no sense: nobody types a password for an open network. `WifiActionDialog` uses the same check to choose between HAS_PWD, HAS_CONFIG and INPUT_PWD, and to show the share row. So the helper probably returns true for encrypted networks and only its name is wrong. I rename it to `isEncrypted` and fix the comment instead of inverting the condition, because inverting would change behaviour in every caller.

The rest is the same naming cleanup applied consistently. `disconnectWifi` becomes `cancelConnection`, since here it aborts a wrong join. `removeCurrentNetwork` becomes `removeAddedNetwork`, which matches the comment that every failed attempt drops the configuration. On the activity side, `onPasswordConnected` becomes `requestWifiHotInfo`, `onPasswordError` becomes `updateErrorPwd`, the loading-dialog accessors become progress-dialog ones, and `showMessage` becomes `showToastById`. I carry the same renames into `WifiActionDialog`, `WifiFragment` and `SuggestUsActivity`, along with the related ones there: `isCurrentNetwork` to `isCurrentWifi`, `isWifiConnecting` to `isWifiConnected`, and the base activity lifecycle hooks. Any caller I miss won't compile, so the build catches stragglers.

I intend no behaviour change, so a test should pin the existing paths. A join that lands on another network cancels and counts as failure. A successful INPUT_PWD join on an encrypted network calls `requestWifiHotInfo`, and one on an open network does not. A HAS_PWD failure with `hasError` set calls `updateErrorPwd` with the bssid and shows the error toast; without `hasError` it shows only the failed toast. Every failure ends in `removeAddedNetwork`.